The Fishka screen's toolbar refresh still calls the old getToolbarManager2() accessor and the ToolbarConfig.ToolbarState2 enum. Other cart fragments are moving off these legacy toolbar APIs. This screen should use the standard toolbar accessor and state. It should still show the back state and the Fishka title.

Today refreshIfPending in FishkaYourFragment calls super, then gets a ToolbarController through getToolbarManager2(). If that controller is non-null, it sets ToolbarState2.BACK_STATE and the TITLE_TOOLBAR text to fishka_title. The sibling fragments are moving together to getToolbarManager() and ToolbarConfig.ToolbarState.BACK_STATE: SmartBonusesFragment, FishkaErrorRegistration, FishkaTransactionsFragment, FishkaCabinetFragment, ComparisonFragment, TeldaTroFragment and TermsOfServiceFragment. If this fragment stays on the "2" variants, it becomes the odd one out, and it probably stops compiling once those variants are retired.

The fix is a like-for-like swap of both references. The null check, the call chain and the title string stay as they are. I am not adding a shim or alias, because the other fragments migrate directly. I still need to check that getToolbarManager() on BaseCartFragment returns a ToolbarController, and that ToolbarState has BACK_STATE. A test should confirm the screen still shows the back state and the Fishka title, and that a null controller is still handled without a crash.